Across the course screens (pinyin, oral, region, stroke, micro video), current-time timestamps come from a utilcode helper with an unclear name, `i2_2.L()`. Nobody reading the code can tell it returns the current epoch millis. Several view models also emit effects and state through `setEffect(...)` / `setState(...)` calls, while the MVI base class is used elsewhere through plain property assignment. The code should read clearly: time lookups should say what they do, and state and effect updates should follow one style. Behaviour must stay exactly the same.

In the pinyin lesson list view model, `refreshingContent` is given `i2_2.L()` as a change token. In the fetch success path it is multiplied by a sign, -1 when `course.lessons` is empty and 1 otherwise, so the view can tell "no lessons" apart from a normal refresh. The readable replacement is `TimeUtils.getNowMills()`, which returns a `Long` of epoch millis. That keeps the sign trick working, and the value stays non-zero, so the sign is never lost. I'm taking the named utility rather than a raw `System.currentTimeMillis()` so the code keeps using the same utilcode library and stays consistent with the other files.

The same import swap has to happen in every file that uses `i2_2`. That means the oral, region, stroke and micro video state classes, where it sets `startTime`, `timestamp`, `positionMs` and `requestId` defaults, and the two detail activities' `createTime` / `createdAtMillis`. It also covers `RegionLessonDetailViewModel`, where an elapsed duration is worked out as now minus `startTimestamp`. All of these only need a current-millis reading, so swapping in the named call changes nothing.

Separately, I'm turning `setEffect(PinyinLessonListEvent.LessonSelected(...))` and `setEffect(PinyinLessonListEvent.LinkOpened(url))` into `effect = ...` assignments, and `setState(...)` in `RegionLessonIntroViewModel` into `state = ...`. I'm relying on `MviViewModel` exposing writable `effect` and `state` properties whose setters emit the same way the old methods did; I should confirm that before settling on it. The `getOrNull(event.position)` guard stays, so an out-of-range position still emits nothing. A test should check that a refresh with an empty lesson list produces a negative token and a non-empty list a positive one. It should also check that a valid lesson click emits `LessonSelected` with the course and lesson ids, and that a float-entry click emits `LinkOpened` with the resolved url.